The car update code uses local variable names that do not match what the variables hold, which makes the handling logic hard to follow and easy to break. One value named as a sine actually holds the absolute cosine of an angle. Another has an unclear name and scales the angular velocity by speed. A third, holding the rotation given to skid-mark decals, reads like a speed. Please give these names that describe their contents, without changing how the car drives or how marks are placed. The enemy fragment count parameter has a similar unclear name.

In the car's physics step, `sinangle` is set to `Math.cos` of `speedAngle`, made non-negative, and floored at 0.2f. It then scales two forces: a drag of 0.1 times that factor opposite the velocity, and a 0.05 force pointing 90° from the body's heading. The comment above it already says it is the absolute cosine, so the name is the only thing that misleads. `cosAngle` states what it is. I considered changing the code to match the old name, but the comment describes straight motion giving the full factor and a sideways slide giving the floor. That is cosine behaviour, so the name should follow the code.

`girator` starts at 1 and gains speed/200 whenever speed/200 is positive. It multiplies the current angular velocity before steering is added and before the 0.9 damping. The name does not say what it does. `spinFactor` says what it does, and I will update the comment to use the same name. Later, `radianAnglesSpeed` is the velocity angle minus 90°, converted to radians, and passed only to `entityBuilder.rotation`. It is a rotation for the mark decals, not a speed, so `markRotation` reads better at both places it is used.

I am deliberately leaving the arithmetic, the 0.2 floor, the thresholds for leaving marks and the odd indentation around `angularSpeed` as they are. Mixing behaviour or layout changes into a rename would make it harder to confirm that nothing moved. `appliedDrag` is also reused for the second, sideways force, which is not really drag. Renaming it would need a decision about splitting the vector, so I will leave it for now.

The main risk with a pure rename is a collision. Before settling on the names, I still need to check that no field or other local in the method's scope is already called `cosAngle`, `spinFactor` or `markRotation`, since shadowing a field could quietly change which value is read. Each renamed variable must be replaced at every use: both `appliedDrag.set` calls, the `angularSpeed` expression, and the `rotation` call. A missed one would fail to compile, which is a useful safeguard. Alongside this, the `explode` method in the enemy class gets its `cant` parameter renamed to `count`, together with its doc comment and loop bound. The result is the same: zero or negative counts still spawn nothing.

Since behaviour must not change, a useful test would fix a body's linear velocity, angle and angular velocity, run one update, and check the applied forces and resulting angular velocity against values captured beforehand. A second check would confirm that mark decals get the same rotation and the same four positions for a spinning, moving car. For `explode`, a test should confirm that exactly `count` fragments appear and none for zero.